The shared dialog click listener still routes two kinds to the Terms of Service and settings screens' old dialog handlers, which those screens no longer use. It also calls MainActivity's private cancel handler, so the project does not build. It should route only to handlers that exist and can be reached.

Today DialogClickDispatcher.onClick switches on kind. Kind 0 goes to a Terms of Service handler, kind 1 to Fragment_Impostazioni.ContentAdapter, kind 2 to MainActivity.cancelDialog, and everything else to _ApiV2.cancelDialog. Terms of Service is becoming a Compose activity, so its dialog clicks probably no longer pass through this listener. The settings handler looks unused too. MainActivity.cancelDialog is private, so the dispatcher cannot call it. I'll drop cases 0 and 1 rather than keep stubs, and make cancelDialog and its neighbouring helpers package-private. I'll also update the class comment so it says any kind other than 2 falls to _ApiV2.cancelDialog.

The edge case is any caller that still builds the listener with kind 0 or 1. It would now land in the default branch and quietly run _ApiV2.cancelDialog instead of failing. I still need to search for those callers.

A test should pin three things. Kind 2 cancels the dialog through MainActivity. Kind 3, as PopupAlert uses it, reaches _ApiV2.cancelDialog. Kinds 0 and 1 now take that same default path.